The active reminders screen's header, which shows the last change's message, should be fed by a mapping of the selected reminder that fits the project's own callback type. Today it goes through the androidx LiveData map extension, which probably does not line up with that type, so the header's data source is at risk. The header must keep showing the same message.

Right now the fragment binds the header with setData, passing viewModel.selectedReminder mapped through the androidx.lifecycle map extension with ReminderFunction(this, 0). ReminderFunction extends l_2 and implements pe.b_2<Object, Object> rather than a plain Kotlin function type. So handing it to the androidx extension probably either does not type-check or depends on an implicit adaptation I would rather not rely on. The project already has a mapping helper, e_2.X in com.bumptech.glide, whose name is unclear but which takes a LiveData source and a transform. I will call that helper with the same source and the same ReminderFunction instance, and drop the androidx map import. I am not wrapping ReminderFunction in a lambda, because that would bypass the mode-based dispatch the class already handles.

I still need to check how e_2.X treats a null selected reminder and whether it, like the androidx map, only evaluates the transform while the result is observed. The ReminderFunction file is also getting readable names for its view model lookup, and that should stay consistent with this call. A test should confirm that changing selectedReminder updates the header with the message from mode 0, and that the mapped data follows the fragment's view lifecycle.